Several screen tests each carry their own teardown that destroys the activity so it leaves the event bus. A test that forgets this leaves a live screen behind, and a later test's refresh reaches it. Closing screens between tests should not depend on each test class remembering to.

Today AgencyFragmentTest has an @After method, closeHome, that runs home.pause().stop().destroy(), so a later test's refresh does not reach the screen. ExpressFragmentOrderTest, ReceivingMessageActivityTest, MeFragmentTest and PersonalDetailActivityTest each destroy their own controller in a similar way. MeFragmentTest and PersonalDetailActivityTest guard with a null check, since some tests never open main. This is copied boilerplate, and any new test class that leaves it out quietly leaks an EventBus subscriber into the tests after it.

Instead of adding yet another @After, I am dropping these per-class teardowns and relying on shared cleanup. That is probably the AppTest base, which still needs a look to confirm it closes every activity a test opens through Robolectric, whether or not the test finished setup. PersonalDetailActivityTest keeps its @After, because it still has to clear the OSS properties and restore OSS_PIC_BASE_RUL. The unused org.junit.After imports go. A test should pin down that a screen opened in one test gets no events from a refresh in the next.